The browser DAO implementation does not compile: its insert and update methods hand a possibly-null browser entity to adapters that only accept non-null entities. This is one of several nullability mismatches in the module. I want it to build again without changing what a normal insert or update stores.

Today both methods follow the same pattern. They assert that no suspending transaction is active, begin a transaction, pass `browser` straight to `__insertionAdapterOfBrowserEntity.insert` or `__updateAdapterOfBrowserEntity.handle`, mark the transaction successful, and end it in `finally`. The parameter is probably declared nullable, which the DAO contract likely allows for callers, while the adapters take a non-null entity. Kotlin rejects that call. I could make the parameter non-null instead, but that changes the DAO signature and every caller, and those callers still need a look. I could also skip the call when the value is null, but that would hide a real bug.

So I assert non-null with `!!` at the two call sites. If `browser` is null, the NPE is thrown after `beginTransaction` and before `setTransactionSuccessful`. The `finally` block still ends the transaction, so nothing is committed. A test should check that insert and update of a real entity still persist, and that passing null throws and writes nothing.